The MFA screens each handle only the challenge kinds they actually display, but the MFA-required response type forces every `when` over it to cover all kinds. The screens should be able to check just their relevant kinds without dummy branches, while login routing keeps working.

Right now MiraliaMFARequired is a sealed subclass of MiraliaLoginResponse. Each concrete challenge, such as MiraliaMFACaptcha, extends it and carries the backend's MiraliaMFAResponse as method. Because the class is sealed, the compiler treats a `when` over it as a closed set. With newer Kotlin rules, a `when` statement on a sealed subject has to be exhaustive. A screen that only cares about, say, the captcha kind then needs branches or an `else` for kinds it never shows, which is probably why the screens are awkward now.

I plan to make the class abstract rather than add no-op branches in every screen. It still cannot be instantiated, it still holds method, and it stays a subclass of MiraliaLoginResponse. It simply stops promising a closed set, and I'll update the doc comment to say why. One thing to check: any `when` over MiraliaLoginResponse that names only the leaf MFA classes, instead of MiraliaMFARequired itself, would no longer be exhaustive and needs a look. A test should confirm that login responses still route to the right MFA screen for each kind.